Listeners registered through the second listener set get operation-status updates through a different notifier than the other region-status paths use for that set. The notifier it uses now is probably being retired. This path should deliver completed-operation statuses to listeners2 through the same notifier as the rest, so that behaviour stays consistent.

In RegionInfoProvider, the method that reports completed operations builds a set of RegionOperationStatus.Progress values and sends it twice. It goes to listeners through RegionOperationStatusesNotifier, and to listeners2 through RegionOperationStatusesNotifier4. The file already imports RegionOperationStatusesNotifier2, which suggests the second listener set normally uses that one. The Notifier4 import looks like it is used only at this single call, so switching to RegionOperationStatusesNotifier2 lets me drop that import. I could instead keep Notifier4 and align the other paths with it. But Notifier2 is already the imported counterpart here, so swapping this one call is the smaller change.

I still need to check that Notifier2's constructor accepts the same set of Progress statuses and calls the listener2 callback that Notifier4 called. If Notifier4 no longer has any users, it can probably be deleted in its own file. A test should register a listener2, complete an operation, and assert that it receives exactly the Progress statuses once. It should also check that pendingRemovalListeners2 are still handled as before.